The two binding helpers in DashboardLayouts, one building PosterCardBinding and one building SearchToolbarBinding, keep their looked-up views in a local array named just `v`. In the long constructor calls, every argument reads like `(ImageView) v[3]`, and that single letter is hard to scan and easy to confuse with a view parameter. The surrounding inflater classes are getting the same readability pass, with descriptive local names in place of placeholders. These helpers should read just as clearly. Their behaviour must not change: same lookups, same order, same failure on a missing view.

Both methods follow the same pattern. Each builds an `int[] ids` of required view IDs and allocates a `View[]` of the same length. It loops over the IDs, calling `ViewBindings.findChildViewById(root, ids[i])`, and throws `missing(root, ids[i])` the moment a lookup returns null. Then it passes the array elements, cast one by one, into the binding constructor. The PosterCardBinding call takes indices 0 through 20 and passes `v[10]` uncast as a plain View. The SearchToolbarBinding call takes indices 0 through 12. Nothing here is broken. The problem is only that the array is called `v`, which is the conventional name for a single View and makes the long argument lists harder to read.

The other inflaters in this batch are being cleaned up the same way. Placeholder names like `findChildViewById2`, `relativeLayout2` and `bind2` are giving way to names that say what the local holds, and the forward-declared locals are being folded into their first assignment. Renaming `v` here keeps DashboardLayouts consistent with that pass.

I considered going further. I could drop the array and give each view its own named local, as the inflater classes do. That would throw away the compact loop, and with it the single place where missing views are reported. These methods have roughly twenty and thirteen required views, so unrolling them would add a lot of repetitive code for little gain. The existing comment above the PosterCardBinding call already explains which constructor slot each index feeds. So I keep the loop and the indexed casts and only give the array a descriptive name. `views` fits, because the array holds every resolved child, in the same order as `ids`.

Since this is a pure rename of a method-local variable, nothing outside the two methods refers to it. The loop bounds, the null check, the `missing` helper, the casts and every index stay exactly as they are. The longer name pushes some constructor-call lines past their old width, but I keep the same line breaks and the argument order identical. One thing I am noticing but not touching: the visible IDs in the first method's array (ivMultiUser, llMovies, tvSeries and so on) do not obviously match the slot names in the comment (ivPoster, container, layoutInfo...). That mismatch probably deserves its own look, separate from this rename.

The edge cases are the ones the code already handles. If any required ID is missing under `root`, the loop stops at that index and throws via `missing`, naming that ID. The rename does not change which ID is reported or when. A wrong cast would still surface as a ClassCastException at the same argument.

For tests, the useful checks are the behavioural ones, so they hold across any later refactor. Binding a layout that has all the required views should produce a PosterCardBinding or SearchToolbarBinding whose fields are the exact view instances found for each ID, in the documented slot order. Removing any single required view from a test layout should throw a NullPointerException that names that view's ID. These checks would catch an index slip made while editing the long argument lists, which is the only realistic way this rename could go wrong.